In NotifyReceiver, the locals holding the notification manager and the notification carry a "local" prefix (localNotificationManager, localNotification). The prefix adds nothing and makes the receiver harder to read than the rest of the code. I want these renamed to plain, descriptive names so the method reads cleanly. The notification must still be built, shown and cancelled exactly as it is now.

When the receiver fires, it reads title, packageName and text from the intent. It gets the NotificationManager and cancels id 11. It falls back to the context's package name if none was given, then builds a launcher intent wrapped in a PendingIntent with request code 200. Finally it creates a Notification with R.drawable.icon, adds DEFAULT_SOUND and FLAG_AUTO_CANCEL, sets the latest event info, and posts it under id 11. The only problem is naming. The "local" prefix on localNotificationManager and localNotification is noise, and the setLatestEventInfo call is awkwardly split across two lines.

I'll rename them to notificationManager and notification. That also lets the setLatestEventInfo call fit on one line. Both names are locals inside onReceive, so nothing outside the method refers to them. I still need to check that no other local in the method already uses those names. The cancel(11) and notify(11, …) calls, the flags, the defaults and the PendingIntent stay as they are. Behaviour does not change, so a successful compile is the main check. A test would only need to confirm that notify still posts id 11 with auto-cancel and sound.